Every place that prints "Random item from list: " followed by a randomly picked entry goes through a helper in the android.support.v4.media package named a_2.A. That name says nothing about what it does, so anyone reading these filler and demo routines has to open the helper to learn that it prints the label and item to the given stream. The helper needs a descriptive class and method name, used consistently at every call site across the project. Printed output and behaviour must stay exactly as they are.

In this class, several routines follow the same pattern. They build a list, shuffle it with ListUtils.shuffle, and take System.out into a local PrintStream. Then they call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the entry returned by ListUtils.pickRandom cast to String, and the stream. Some of these routines then throw a RuntimeException wrapping Exception("Failed"). Others print more lines or simply return. The helper probably appends the item to the builder and prints the result to the stream. I should confirm that in the helper itself before I pick a name that claims it.

The problem is only the name. a_2.A is unclear at every call site, and the same call is repeated in many files: activities, FillerRoutines variants, Diagnostics, demo classes and this one. One comment elsewhere already has to explain in prose what the helper receives, which shows the name is not carrying its meaning. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Together these describe the two things the helper does with its arguments.

The call sites suggest an alternative: inline the whole thing as a single println of the label plus the item and drop the helper. I prefer a pure rename. It keeps the argument list, order and types identical, so each call site changes only in the qualified name. It leaves any subtle behaviour of the helper untouched, such as how it formats the line or what it does with a null item. It also keeps a change that touches this many files mechanical and easy to review. The package stays android.support.v4.media, and the calls stay fully qualified as they are now, so no imports need to change.

The other work is outside this class. The helper's own declaration has to be renamed to the new class and method names. Every caller in the project has to be updated, including the shown files where the final out argument wraps onto its own line. After the edit I will search the whole project for any remaining reference to a_2 so that no stale call is left to break the build. I also need to check whether anything reaches the helper by reflection or keep rules, because those would not be caught at compile time.

For verification, compiling is the main check, because any missed caller fails to resolve. Beyond that, a test should capture the stream passed to one of these routines. It should assert that the printed line still starts with "Random item from list: " followed by an element of the list, and that routines that throw still throw RuntimeException with a cause whose message is "Failed".